The auth screens (login by email, password finding, cert number, registration, number change, profile setup) send commands to DoAuthTasker as bare integers such as 1, 2, 8, 11 and 15. The replies are matched against the same bare numbers. Nothing in the code says which number means "request cert number", "register user" or "mail password". That makes the screens hard to read and easy to get out of step when someone edits one of them. The wanted outcome is for every auth screen to send and match these commands by named request modes from the protocol definitions. The values sent over the wire stay the same.

Today AuthLoginEmail builds its DoAuthTasker argument arrays with Integer.toString(2) when a cert number is already held, and with Integer.toString(1) when it is not. In updateUI it branches on cmd==2 for success and failure of registration, then on cmd==8 and cmd==1 inside the generic success path. The other auth activities follow the same pattern. AuthFindPW uses 8, AuthAskRegister uses 11 and 2 (it also compares strData[0] against "2"), AuthChangeNum and AuthCertNum use 2, and AuthSetProfile uses 15. The only documentation is comments like "command 2" or "command 15: set profile".

The root problem is that the protocol's request modes are defined in one place, MoimRequest, while the callers repeat the raw values. I will replace each literal with the matching MoimRequest constant. The mapping is 1 to IMODE_MOIM_REQ_CERTNUM, 2 to IMODE_MOIM_REG_USER, 8 to IMODE_MOIM_REQ_MAILPASSWD, 11 to IMODE_MOIM_CHANGEMAIL and 15 to IMODE_MOIM_SETPROFILE. I will still pass the mode through Integer.toString, because DoAuthTasker takes string arguments and echoes the mode back in strData[0]. The receiving side keeps comparing it, as a parsed int in most screens and as a string in AuthAskRegister. I prefer this over adding a local set of constants to AuthDefines, which the activities already implement. A second copy would recreate the very drift this work is meant to remove.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or requests will go out under a different mode and replies will fall into the wrong branch. I need to check the values in MoimRequest before trusting the names. A misrouted reply is subtle in AuthLoginEmail. There, a non-zero status for registration shows strData[2], while the later branches only run on "0", so a mismatch would probably fail silently rather than crash. The positional strings inside the arrays, such as "2" for cermode and the trailing "0"/"2"/"3"/"4" reg types, are not command modes, and I leave them as they are.

Every file needs the protocol.MoimRequest import. I also need to cover all the call sites and reply checks across the auth package, not only AuthLoginEmail. That includes the comparison in AuthAskRegister that works on strings rather than ints, and the remaining AuthSetProfile calls further down. Other screens beyond these probably use the same literals and still need a search.

Behaviour should not change, so a test should pin down exactly that. For each screen, the first element passed to DoAuthTasker should be the same string as before ("1", "2", "8", "11", "15"). A fake reply carrying that mode with status "0" should reach the same branch as before: the cert-number screen for mode 1, the password-mail dialog for mode 8, and the firstWorkJob reset for mode 2.